When a download is rejected for an unacceptable content type, the downloader leaves the HTTP connection open. Separately, cancelling a download from another thread may not reliably stop it. Rejected connections should be released, and cancellation should take effect promptly across threads.

In the download path of FileDownloader, a connection whose content type matches unacceptableMimeTypes causes a FileNotFoundException, which takes the error-broadcast path. The connection is never released before that throw, so it lingers. I'll call connection.disconnect() right before throwing. That keeps the existing error handling untouched and avoids restructuring into a finally block. A finally block could also close connections after HttpHelper.download has finished, and I haven't confirmed that download doesn't already manage that itself.

The cancellation problem is a visibility issue. The service field progressListener and the listener's cancelled flag are plain fields. They are probably written from a cancel call on a different thread than the worker in onHandleIntent, which reads them. Without volatile, the worker may never see the update. Marking both volatile matches the existing cancelled and currentUri fields on the service. A test should check that a rejected content type still broadcasts an error, and that a cancel set from another thread stops an in-progress download.